On the feedback screen, the reason chips do not show which reasons are already selected, or they track the selection wrongly, because the adapter is given the wrong collection for its selection state. Chips should reflect and update the selection by reason ID, so the submitted feedback carries the right reasons.

When the reason list comes back, FeedbackReasonResponseListener builds a ReasonShowAdapter from activity.reasonNames plus activity.selectedReasons, along with reasonInfoResponse and the activity as context and listener. The adapter probably uses that second collection to decide which chips are highlighted and to record taps. The rest of the flow now keys the selection on reason IDs, so the adapter should get activity.reasonIds. Passing selectedReasons means the chip state and what gets submitted may disagree, or may match names against IDs.

I will pass activity.reasonIds and keep the other arguments the same. I still need to check how the activity fills reasonIds and whether selectedReasons is still read anywhere or can go. I also need to check that the adapter constructor's parameter type matches the type of reasonIds. A test should confirm that tapping a chip adds and removes the right ID. It should also check that preselected IDs render as selected and that the IDs sent in the feedback request match the highlighted chips.